The range-selection code in DelegatingAdapter builds its lists of indices to deselect by iterating over integer ranges made by two helpers with unclear names: `K4.d_2(start, end, 1)` and `j2.w_2.P(start, end)`. Nothing at the call site says whether an end bound is included, so every deselection loop has to be traced to be trusted. I want these loops to use the standard Kotlin range types so the bounds are plain to read. The set of indices each loop visits, and so the deselection behaviour, must stay exactly as it is today.

In the range-selection branches, the adapter compares the new anchor (`from` or `from2`) with the old bounds (`oldFrom`/`oldFrom2` and `oldMax`). It fills `deselected` through `deselected6` by iterating a range and keeping every value whose `intValue()` differs from `current`. There are two kinds of range. `K4.d_2(a, b, 1)` is probably an inclusive progression with step 1. `j2.w_2.P(a, b)` is probably a half-open range that stops before `b`. That second reading fits the scroll-into-view coroutine, where `P(0, entries.f)` becomes `0 until entries.f` and its fields become `first` and `last`. The real trouble is that neither name tells the reader this, and which bound is closed is exactly what decides whether `from` itself gets deselected.

I plan to replace each inclusive progression with `IntRange(a, b)` and each half-open call with `RangesKt.until(a, b)`, adding the two imports from `kotlin.ranges`. `IntRange` always uses step 1, so dropping the explicit step argument changes nothing. I prefer `until` over writing `IntRange(a, b - 1)` for the half-open cases. It keeps the intent visible, and it handles an end at `Int.MIN_VALUE` without overflow, although these indices are probably never negative past the `> -1` guards. The loop bodies stay as they are. The `(Number) value` cast still works because iterating an `IntRange` from Java yields boxed integers. The other files get the same kind of swap: `IntRange`, `joinToString`, `slice`, `Reflection`, `kotlin.Pair`, `MapsKt` and `Lambda` replace helpers with unclear names. I should check that no caller still relies on the old range types, for example reading their fields directly.

The main edge case is an inverted or empty range. When `oldFrom` is greater than `oldMax`, the `IntRange` is empty and nothing is deselected. That should match the old progression as long as it also treated a start past its end as empty, which I still need to confirm. The half-open branches run only when `oldFrom < from`, so `until(oldFrom, from)` always holds at least one value. `IntRange(from + 1, oldMax)` holds at least one value because `oldMax > from`. In both kinds of range, `current` is filtered out.

A test should fix the exact index sets for each branch. When `current == from`, the deselected set is the closed span from `oldFrom` to `oldMax` without `current`. When `oldFrom < from`, it is `oldFrom` up to but not including `from`. When `oldMax > from`, it is `from + 1` through `oldMax`. The test should also cover an empty old selection where `oldFrom > oldMax`, and run the same cases against the second branch, which uses `oldFrom2` and `from2`.